The workflow detail screen's observer uses bare 8 and 0 for the fifth button's visibility, and a comment is needed to explain that they mean GONE and VISIBLE. Related screens have the same kind of unexplained literals for result codes, HTML flags and weekdays. The code should state its intent directly so readers need no lookup comments, and behaviour must stay exactly the same.

In onChanged, a local visibility starts as 8. It becomes 0 in two branches: when the step differs from the workflow's current step id (compared with m_2.b against currentWorkflow's getCurrentStepId, null-safe) and the workflow is not finished. The result goes to fifthButton.setVisibility. A comment is the only thing mapping 8 to GONE and 0 to VISIBLE. That is fragile, and I want the names themselves to say it. I'll use View.GONE and View.VISIBLE, which hold those same values, so the behaviour cannot change. I'll cut the numeric asides from the comment and keep the explanation of when the button shows. I'll leave the conditions alone, including the null-workflow case where any step with a non-null id counts as different. The observer probably already imports View, but I need to confirm that.

The same cleanup belongs in the sibling files. In RequestDialogListener, -1 becomes Activity.RESULT_OK, with a new import. In AppUtils, 4 becomes Calendar.WEDNESDAY. In SalaryInfoRemarksClickListener, 63 becomes HtmlCompat.FROM_HTML_MODE_COMPACT. Wherever code already uses the constant, I'll just drop the comments that restate numeric values. There's nothing new to test. Existing checks should still show fifthButton as GONE for the current step or a finished workflow, and VISIBLE otherwise.